The onboarding first-page UI models have had their fields renamed. The manual variant now has info, firstItem and secondItem. The automatic variant now has info in place of subtitle. The mapper still builds them with the old argument names, so it no longer compiles. It needs to target the new field names and keep the same string content on each page.

OnboardingFirstPageUiMapper switches on OnboardingFirstPageInfo. For Manual it builds OnboardingFirstPageUiModel.Manual with a title formatted with customerName, plus subtitle, item1Description and item2Description. For the Automatic object it builds the Automatic model with title and subtitle. The models now expose info, firstItem and secondItem, and the Automatic model uses info. The same kind of parameter renaming is happening across many UI models and providers in the project. I only need to rebind the named arguments here. The string keys stay as they are, and so does the title logic with its customerName argument.

The Automatic model's info still comes from the takeover.subtitle key. That mismatch in naming is intended; the key itself does not change. I'll leave the equality match on the Automatic object untouched. Any Compose screens or previews that read subtitle or item1Description probably need updating too, and I should check that. A mapper test should pin down that each new field receives the expected key, for both Manual and Automatic.